The MetaMorph reader ignores the z step size in the .nd file, so the plane spacing is lost once the images are saved and later steps cannot scale depth. It should record the spacing in metres with the raw images, and the test series must check this.

The test series fixture writes its .nd file with "NZSteps", 2 and "ZStepSize", 2. Once the reader records plane spacing, a test built on this fixture cannot tell a correct read from one that takes the step count or parses only integers, because both keys hold the same whole number. I want the fixture to write a step size of 0.5 instead. That value differs from the step count, is fractional, and after converting microns to metres gives 5.0E-7, a distinctive figure the pipeline test can assert in the saved scale output. I also update the javadoc of the writer so it says the planes are spaced 0.5 microns apart.

The pipeline test expects metres per pixel of 0.0 next to that spacing. That is probably because the fixture's TIFF metadata carries no spatial calibration, but the reader's fallback for that case still needs a look. Any other test that uses this fixture and depends on the old step size of 2 also needs a look. The reader's other changes in this round, cancellation and rejecting unsupported pixel layouts, don't touch this fixture's .nd contents.